The test fixtures name a particular-sounding school, "솔빛초등학교", and give every account an address under "solbit.example". Both appear throughout the home-screen tests, in the login calls and in the expected organisation name, email and profile text. That reads as if the suite were tied to one real institution. I want the shared test data to use a neutral placeholder school, "예시초등학교", with accounts under "school.example". Every test should keep checking the same behaviour: the same users, passwords, roles and class, with only the identifying names changed.

The home-screen tests log in through loginAndStartHome with fixed accounts: minsu, jiyeon, teacher and parent, each under "@solbit.example" and each with its own password. After login they assert what the app shows. PelrolixConfig's global user context should hold g_org_name "솔빛초등학교" and g_party_name "3학년 1반". The drawer header shows the email in s_userid and the organisation in s_userorg. ProfileActvity shows the email in tv_profile_email. All of these strings come from the seeded AppServer store, so the tests only echo whatever the fixture data says.

The neutral names have to be applied everywhere at once, or logins will simply fail. The emails are the login keys, so the seed data, probably the users list and the org record that AppServer loads, must change together with the assertions. The same names also appear in BeaconTest (its home helper and the comment on the gate beacon of org 1), ProgressTest and MessengerTest, and those need the same edit so the whole suite agrees on one fixture school. I could leave the old names in the seed and only soften the comments, but the visible text is what a reader notices, so the data itself is what has to change.

In this file the edit is mechanical. Every "minsu@solbit.example", "jiyeon@solbit.example", "teacher@solbit.example" and "parent@solbit.example" becomes the matching "@school.example" address. The two organisation checks become "예시초등학교": the g_org_name assertion in the course test and the s_userorg assertion in the drawer-header test. The jiyeon profile email check changes to match. Nothing else moves. Passwords, user codes such as 201 and 202, course codes, team names, the class name "3학년 1반" and the personal names "이민수", "박지연" and "이부모" stay exactly as they are, so the tests keep testing the same behaviour.

There is one case to watch. In the parent test, s_userorg shows the child's name "이민수" rather than the school, so it must not be changed to the new school name. I should also search the project for any stray "solbit" or "솔빛" that stays, whether in the seed JSON, in helper classes such as LoginSteps or MissionSession callers, or in fixtures for other screens. One missed email means a login that silently never completes and a runUntil that times out, which is confusing to diagnose. Mixed old and new names would also defeat the point.

The other test files have their own unrelated updates riding along, such as ProgressTest now expecting a "▶ " prefix on team and mission titles. Those belong to their own screens and I leave them to their files. This file only takes the rename.

For verification, the existing assertions already pin the behaviour down once they use the new strings. Logging in with each "@school.example" account must reach the home screen. g_org_name and s_userorg must read "예시초등학교". s_userid and tv_profile_email must echo the new addresses. If the seed is missed, these fail right at login or at the organisation check, which makes gaps easy to spot. A final project-wide grep for the old domain and school name confirms nothing is left behind.